The in-app billing helper classes are hard to read. Constructors take the activity under the unclear name iGContext, and views are fetched with explicit casts that add clutter. The wanted outcome: constructor parameters named for what they are and cast-free view lookups, with no change in behaviour.

TextViewUpdater receives the InAppBillingActivity as iGContext and stores it in its activity field. In run() it casts the result of activity.findViewById(viewId) to TextView and then sets the text. The parameter name says nothing about what the object is. The cast is probably redundant if the project builds against an SDK where findViewById is generic and the return type is inferred from the assignment. I need to confirm the compile SDK before dropping it. I will rename the parameter to activity, use this.activity in the assignment, and remove the cast. That leaves the null check and the -1 colour rule as they are.

The same naming and cast clutter shows up in sibling classes: WebViewFindTask, ExpiryMonthWatcher, ConfirmDialogTask, WapConfirmListener, LoadingWebViewClient, ButtonClickListener and the activity itself. I will fix them together so the package stays consistent, and drop any import that is no longer used. A test should pin down that run() still sets the text, still leaves the colour alone when it is -1, and still does nothing when the id is missing from the layout.